Several spots in the delete-creation flow, and elsewhere in the app, still use bare numbers: API-level checks against 18, 19, 23 and 24, the toast duration 0, and hard-coded intent action strings. A reader cannot tell at a glance which Android release or which duration is meant. These should be written with the platform's named values. Behaviour must not change, because the gallery refresh after a delete depends on these checks.

In DeleteCreationListener, after the file at ImageNames.filePath is confirmed to be a file and is deleted, two checks run. When SDK_INT is greater than 18, it sends a scan-file broadcast for that one path. When SDK_INT is less than 19, it sends a mounted broadcast for all of external storage. It then shows a toast with duration 0. The actions are written as literal strings, "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and "android.intent.action.MEDIA_MOUNTED". Nothing is broken here. The issue is readability: a reader has to know that 18 is JELLY_BEAN_MR2, 19 is KITKAT, and 0 is LENGTH_SHORT.

I replace each literal with its platform constant: Build.VERSION_CODES.JELLY_BEAN_MR2 and KITKAT, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and ACTION_MEDIA_MOUNTED, and Toast.LENGTH_SHORT. I keep the strict > and < operators as they are. I could fold the two checks into one if/else, and that would be clearer, but it changes the structure, and this pass is meant to be renaming only. Because JELLY_BEAN_MR2 + 1 equals KITKAT, the two checks still cover each API level exactly once, which matches the existing comment. The same kind of cleanup applies in DeleteConfirmListener, Activities_Slash (M), WhatsAppShareListener (N), SaveClickListener and SaveImageTask, and probably other files still need a look. A test should check that exactly one broadcast fires on API 18 and on API 19, with the same action on each side as before, and that the toast still shows as short.